The editor screen's confirmation and loading dialogs, and the screen's base class, are written against types and members with unclear short names (e_2, d_2, d_2.a_2). The message is set by writing to internal AlertController fields, not through any public setter. This makes the editor hard to read and fragile against appcompat updates. The screen should use the standard appcompat activity and alert-dialog API throughout. Behaviour must stay exactly the same: the "Cancel Editing?" and "Save Image?" prompts with Yes/No, neither closable by back or an outside tap, and the non-cancelable loading dialog while saving.

Today EditorActivity extends a base class named e_2. In showConfirmDialog it builds a d_2 through d_2.a_2 and the builder's a() method. It then writes the message straight into the dialog's AlertController: it assigns the controller's f field and, if the controller's F text view is non-null, sets its text as well. Buttons are attached with dialog.d(...). In SaveImageTask.onPreExecute, cancelability is switched off by writing builder.a.h = false, the loading layout is attached with builder.b(...), and the dialog is created with builder.a(). None of these names say what they do.

The trouble is readability and coupling. Nobody can tell from builder.a.h = false that it means "not cancelable", and writing to controller fields ties this screen to appcompat internals that can move or be renamed in any release. The other activities carry the same pattern, and they are moving to the public API together: AddDetailsActivity, MyGalleryDetailActivity and CreateVideoActivity all switch to AppCompatActivity and AlertDialog. This screen should match them.

I could keep the controller writes and only rename the types, or wrap them in a small helper. Either way the code would still depend on appcompat internals. The public AlertDialog already covers everything needed. setMessage does what the hand-written pair of writes was doing: it stores the text and updates the view if one already exists. setButton replaces d(...). Builder.create replaces a(). On the builder, setCancelable(false) and setView with a layout resource replace the field write and b(...). So the plan is to make EditorActivity extend AppCompatActivity, type both dialogs as AlertDialog, and drop the AlertController import.

Edge cases are mostly about keeping behaviour the same. The message is set after create() but before show(), which setMessage handles. setCancelable(false) and setCanceledOnTouchOutside(false) stay on the confirm dialog, so only Yes or No can close it. The button listeners still dismiss the captured dialog and then either finish or start SaveImageTask; that logic stays as it is. For the loading dialog, the builder's cancelable flag has to carry into the created dialog, which the public setter does. SaveImageTask's loadingDialog field changes type, so anything that dismisses it later should still compile. The rest of this file may still call other short-named inherited members of e_2, and those probably need the same translation to AppCompatActivity names, so I still need to check the whole class.

A test should pin down the following. showConfirmDialog("back") shows "Cancel Editing?" and any other type shows "Save Image?". Both prompts are non-cancelable by back and by an outside tap. Yes on the back prompt ends editing and Yes otherwise starts saving, while No only dismisses. The save path shows a non-cancelable dialog inflated from layout_loading_dialog before the background work runs.